InventoryViewModel adds its subscriptions through a two-argument addTo(disposables, …) helper rather than the plain add call the composite container offers. I want this tidied so the view model registers its work in the standard, readable way, with subscription lifecycle and behaviour unchanged.

In InventoryViewModel, two places register a subscription: the observable that loads inventory and addProductToInventory. Both pass the subscription to addTo(disposables, …). The chain itself stays as it is: subscribeOn(schedulers.io()), then observeOn(schedulers.ui()), then subscribe. Wrapping it in a free helper only adds an indirection. Calling disposables.add directly reads more naturally, and it is probably what the rest of the project does. I am keeping the container approach and not switching to an extension such as addTo on the Disposable, because the direct call needs no extra import or helper.

One thing to check first: that addTo simply adds to the composite and has no side effects. If other callers are left, the helper stays; otherwise it can probably go. A test should confirm that the subscriptions are still disposed when the view model is cleared. It should also confirm that results still arrive on the ui scheduler, so LiveData is set on the main thread.